The shared helper on the base fragment that reports a failed device request is called simply "show error". That generic name hides what it does: it takes a detailed and an internal code and may route them to the device's error handler. I want a name that says it handles request failures, with no change in behaviour.

Today BaseFragment.showError(detailedError, internalError) looks up the Authorization for nukiId when that id is non-zero. It offers the detailed code to ErrorHandler.handle. If the handler declines, it falls back to showErrorDialog with R.string.error_general and both codes. Callers here include the OpenerAdminSettingsFragment request callbacks, KeyturnerLockPathAdvancedFragment, KeyturnerNightModeSettingsFragment and OpenerRTOActionFragment. Next to them it reads like a plain "display a message" call. Its real contract is narrower: two request codes and possible delegation to ErrorHandler. Renaming it to showRequestError makes that contract clear where it is called.

I could add a second, clearer name beside the old one, or keep showError as a thin wrapper. That would leave two names for the same thing, so I'll rename outright and let the compiler find every caller. I still need to check whether any subclass defines its own showError(int, int). Without @Override, such a method would quietly stop being reached. The method body stays the same, so no behaviour should change. A test should pin down that the general dialog still appears with both codes when ErrorHandler declines.